On the QR member card screen, dismissing an error dialog does not close the dialog the user is looking at. Dialogs pile up or stay stuck, and forcing a logout has the same problem. Dismissing should remove the front dialog and leave any later queued ones to show next.

Right now `dismissError` and `forceLogout` reset `dialogs` to `it.dialogs.take(1)`. That keeps only the first dialog, which is probably the one on screen, and throws away everything after it. The visible dialog therefore never goes away. With a single dialog, dismissing changes nothing at all, so the user is stuck. The intent is clearly to pop the head of the queue, so the fix is to use `drop(1)` from the same `app.collections` package and drop the `take` import. This assumes `drop` exists there with the same meaning as on standard lists, which I should check. I'm not switching to clearing the whole list, because later queued errors should still be shown.

Edge cases: `dismissError` already returns early when `dialogs` is empty. `forceLogout` has no such guard, so I want to confirm that `drop(1)` on an empty list gives an empty list. Tests should cover three cases: dismissing with one dialog leaves none, dismissing with two leaves only the second, and `forceLogout` removes the front dialog while setting `isLoading`.